Several data-binding implementation classes pass checkbox and radio-button listeners to CompoundButtonBindingAdapter.setListeners with explicit casts that do nothing. The casts clutter the listener wiring and make it harder to read. The wanted outcome is the same wiring without the casts, so that behaviour stays exactly as it is and reviewers can read the calls more easily.

In the checkbox layout binding, the block guarded by dirty flag 0x80 attaches listeners once. For checkBox1, checkBox2 and checkBox3 it calls CompoundButtonBindingAdapter.setListeners and casts mCallback141, mCallback143 and mCallback145 to CompoundButton.OnCheckedChangeListener. The callbacks already have that type, so the casts are noise. The explicit null cast on the InverseBindingListener argument is a different matter. A bare null there can make the call ambiguous, so I keep that cast. This matches the comment above the block: listeners are attached once, and the callbacks read mObj, mViewModel and mHandlers when the event fires.

The same cleanup applies to the radio item with status, which casts mCallback333, and to the account statements item, which casts mboundView0androidCheckedAttrChanged to InverseBindingListener. I need to check that each field really has the target type. If one does not, removing its cast breaks compilation instead of changing behaviour. The compile itself is the main check. A light test that toggling each checkbox still calls its handler confirms the listeners are still attached.